Two problems come up when a user records a picture book page by page. A long pull past the last page can hand the work in more than once, which opens the score screen repeatedly. A page can also be swiped away while it is still recording, so the take may not be saved under that page. Each pull should submit once, and the page should stay put until its recording is saved.

The scroll callback treats a pull past the end as a request to submit when `state` is `SCROLL_STATE_DRAGGING` and `positionOffset` is 0. During one drag the pager reports that pull again on every move, so the condition holds each time. The result is either several submissions and several score activities, or a repeated toast about the first unrecorded page. I clear `state` to `SCROLL_STATE_IDLE` as soon as the pull is handled. A one-shot "submitted" flag would also block duplicates, but it would block a second try after the user records a missing page. Clearing the state only swallows the rest of the current drag, and the next drag marks it as dragging again, probably through the scroll-state callback.

For swiping during recording, the `FINISH` branch already calls `setViewPagerIsScroll(true)`. I add a `RECORDING` case that turns scrolling off, so the page stays until the take is saved under `mindex`. I still need to check whether any other way a recording can end skips `FINISH`, because that would leave the pager locked. The tests should pin down two things: two fake drag steps past the last page start exactly one score activity, and a drag attempted during recording leaves the current item unchanged.